The app's Robolectric tests each set up a fresh process on their own, and each does it a little differently. AccountTest clears the LocalBroadcastManager singleton and fakes the running task that Load asks ActivityManager for. BackupTest borrows AccountTest's reset and wipes the database afterwards. GatewaySetupTest clears its own list of singletons. A new test class that forgets one of these steps inherits a previous test's receivers, database or task state, and fails in ways unrelated to what it tests. Every test should start as a clean app process, with the phone reporting whichever activity is in front, without each test class arranging it.

Today AccountTest has a @Before that nulls LocalBroadcastManager.mInstance through reflection. Its start helper calls runningTask to set ActivityManager's running tasks to MainFragment before phone.launch(). BackupTest calls AccountTest.freshProcess and also clears the database with DBTool in an @After, because DBHelper outlives the test. GatewaySetupTest has its own newProcess that nulls the self-typed static fields of IrHostApp, DBHelper, ApWifiHelper, NetChangeReceiver and WifiHelper. The root cause is the same in every case: static singletons survive between tests inside Robolectric's class loader. The fixes are scattered, so coverage depends on which test class you are in.

GatewaySetupTest's loop is the most general fix: for each listed class, null every static field whose type is that class. I'm moving it into AppTest.setUpPhone, ahead of creating the Phone, and adding LocalBroadcastManager to the list. AccountTest's freshBroadcasts and freshProcess then become redundant. So does BackupTest's database clearing, since a fresh DBHelper has no earlier test's data in memory, though whether the on-disk database is actually fresh per test still needs a check. GatewaySetupTest keeps only the APSocket channel close. The running task also belongs to Phone rather than to a test. Phone should set it when it builds an activity and again after it runs the looper, using the top activity then in front. That reflects the real foreground instead of a hard-coded MainFragment, so AccountTest's runningTask helper and its call in start go away, along with the now-unused imports.

The tests should show that AccountTest and BackupTest still pass in any order, with no ul/up/ur replies answered by receivers left from an earlier test. Running them together with GatewaySetupTest in one JVM would confirm the shared reset covers all three.